A ship created without a Context has no explosion frames of its own, so when its last life goes it cannot show the explosion that a normally built ship shows. It should explode with the frames an earlier ship already loaded. Each ship built with a Context should also stop leaving the previous ship's sound players unreleased.

In PlayerRect the media players in mp are already static and shared. The constructor that takes a Context builds a fresh set each time and overwrites the old set without releasing it. explosionAnim, though, is an instance field that only the Context constructor fills, so the constructor without one leaves it null. I could pass a Context into every constructor, but that constructor exists so code without one can still build a ship. Making explosionAnim static, like mp, lets a bare ship use frames an earlier ship loaded. Before replacing mp, the Context constructor should release the existing players when mp is not null. If no Context-built ship exists yet, both stay unset, which the updated comment covers by saying the bare constructor relies on an earlier instance.

In Level3Test, after the existing loss check, I build a bare PlayerRect at p's position and set its life to 1. I hit it with a green 'p' bullet through detectHitByBullet, draw it into a new Frame with view.cam, and assert that some drawn bitmap is one of p.explosionAnim.